The closed-lead tip in the rental sell-trip hall (the dialog telling an agent a demand was closed, e.g. "租客已找到房") has only one way out: its confirm button. The button has to read 关闭, and tapping it has to close the tip. If the label were missing or the tap did nothing, the agent would be stuck behind a dialog they cannot dismiss. Nothing checks this today, so it needs a screen-level check in the clues/houses screen tests.

The clues/houses test class already signs in and drives real activities through Robolectric. For example, it checks that the call action starts a "tel:" intent. Nothing in it covers the dialog that `CluesFragment.showCloseDemandDialog` raises for a `CloseDemandPushRecommendResp`. That dialog can only be closed through `btn_confirm`, so a blank label or a click that never dismisses it would trap the user. The other screen tests are getting the same kind of check: the add-WeChat QR dialog's close icon, and the home banner and lottery close icons.

I'll reach the hall the way a user does. I sign in with `login()`, open "/OARRenterSourceModule/sellTripHallListPage" from a `Host` through `router.NavigationHelper.openPath`, and build `CluesActivity` from the intent the host started. Then I get the `CluesFragment` hosted in `R.id.clues` and call `showCloseDemandDialog` directly with a sample response ("9001", "张江 两室 7000以内", "租客已找到房"). That way I don't depend on a push arriving. This tip is a plain dialog rather than a tagged DialogFragment, so `ShadowDialog.getLatestDialog()` is the simplest way to get hold of it.

The test should tap by visible text, using `clickText` on the dialog's decor view with "关闭". That one tap covers both that the word is shown and that the button is wired up, which clicking the view id would not. Then it asserts `isShowing` is false. For this I need `assertFalse`, `ShadowDialog` and the response entity imported. No production code has to change unless the test exposes a fault. If `showCloseDemandDialog` is not reachable from the test, that still needs a look.